In CustomListAdapter, the image field of the private ListItemRow holder is named Icon1, with a capital letter. Its sibling fields title1 and title2 use lowerCamelCase, so Icon1 reads like a type name. Rename the field to follow Java field naming, with no change to behaviour.

In getView, a ListItemRow holder is created when rowView is null. It stores two TextViews, title1 and title2, and an ImageView, Icon1, all looked up from the inflated R.layout.list. The holder is then attached with setTag and read back with getTag on reuse. Later, Icon1 gets its image from list3.get(pos). Only this one field breaks the lowerCamelCase convention the other fields follow. That is inconsistent and may trip style checks.

ListItemRow is a private inner class, so the field cannot be reached from outside this adapter. A plain rename to icon1 is enough, and no other file needs changes. The field is used in three places: its declaration, the findViewById assignment, and the setImageResource call. All three must change together or the file won't compile. The layout id R.id.imageView1 stays as it is, since it lives in the XML resources. No test is needed beyond a successful build, because behaviour is unchanged.